When a seasonal table has blank rows between the loaded data and a row the user types further down, saving drops that later row. An empty cell in a secondary curve column can also cause trouble on save. The time-with-table model also stores an extra curve slot and label beyond the real curve columns. Saving should keep every filled row, store empty curve cells as missing values, and produce exactly one data array and label per curve column.

Today storeData in SeasonalRecWithTimeTableModel counts the qualifying rows as npts, then limits the row scan to npts+1. When two blank rows sit before a typed row, that typed row falls past the limit and is silently lost. The arrays are also sized nCol+1, so the output carries an extra trailing curve and label. In addition, the curve cell is read with row.elementAt(icol).toString(). An empty cell can probably be null there, which would throw. The fix is to stop capping nRow, so every row is visited, and to rely on the existing per-row checks to skip blanks. The arrays should be sized to exactly nCol, and the cell should be read with String.valueOf.

SeasonalRecordTableModel has the same row cap, so I remove it there too. I also store Double.NEGATIVE_INFINITY for empty non-first value cells instead of leaving them 0. In that model the end-point trim changes to nitems > 0, so that an empty store reloads as the default-year row. The test should check that the labels are exactly {"A","B"}, that there are two data arrays, and that a row typed at index 4 with an empty second curve shows up in sorted position. That row's second curve should read NEGATIVE_INFINITY, and the wrap-around end point should be kept.